The class that runs a blocking call and posts its outcome back no longer fits the rest of the app. Its imports point at callback, task, precondition, repository and cancellable types under packages the rest of the code does not use. The objects actually passed in now implement the Kotlin standard library's function and unit types, such as the login call and the main-screen result callback. Its casts for the config and ledger results also name the wrong handler classes. It needs to build against the same types and packages as its callers, with each kind's behaviour unchanged.

Right now `PostTask` stores its callback as a project-local `Callback` and treats the kind-0 payload as a `Task` whose `call()` it runs. The logout path reports success with `core.Unit.INSTANCE` and null-checks the JSON body through `checks.Preconditions`. It casts the config callback to `MainResultHandler` and the ledger callback to `LedgerResultHandler`. The neighbouring classes have moved on. `LoginCall` now implements `Function0` with `invoke()`, `MainResultCallback` implements `Function1` with `invoke(Object)`, and both import `kotlin.Unit`. `AuthRepository` is imported from `data` and `Cancellable` from `app.net` elsewhere. As a result this file refers to types its callers no longer provide, and a `LoginCall` handed in as the kind-0 payload would fail the `Task` cast.

The fix is to align with what the callers already use. The callback field and both constructors take a `Function1`, and the kind-0 payload is cast to `Function0` and run with `invoke()`. The not-null check goes through `Intrinsics`, and the logout success value becomes `kotlin.Unit.INSTANCE`. I could keep the local interfaces and wrap every caller in an adapter, but the callers already implement the Kotlin types directly. Adapters would add a second vocabulary for the same thing. For the config path (kind 2) the cast becomes `MainResultCallback`, which is the class that now carries the config-result handling. The ledger path (the default branch) casts to `MainResultHandler`. I should confirm that class really is the ledger handler before relying on the cast.

The behaviour of each kind has to stay as it is. Kind 0 still wraps any `Throwable` from the task in a `Failure`. Kind 1 still sends the access token to the API client and reports success. Kinds 2 and 3 still call `fetchConfig` and `fetchLedger` on the `AiChatClient` behind the `Cancellable`. The argument order of the general constructor must not change: the first argument goes to `payload` and the second to `first`, as its comment warns. The logout constructor still fixes the kind at 1. One subtle point is the Unit identity. Any consumer that checks the logout outcome against `kotlin.Unit` would never match `core.Unit`, so the swap matters beyond compiling.

Beyond the imports, the parts of `run()` that post the outcome and call the callback probably call a method on it. Those calls need a look so that they go through `invoke` rather than `handleResult`. Anything that builds a `PostTask` also needs checking so it passes a `Function1`. I also want to confirm the `TaskRunnable` and `Handler` usages still line up.

A test should pin down four things. A `LoginCall`-style `Function0` payload runs under kind 0, and a throwing one produces a `Failure`. A logout reports exactly `kotlin.Unit.INSTANCE`. The config and ledger callbacks receive their results without a cast failure. And the two constructors assign `payload`, `first` and `kind` as documented.